The science-topic follow discovery test only checks that each visible row has a nonzero size. A row could show up empty, with a missing avatar, title or follow button, and the test would still pass. Make it check that each row actually shows its avatar, its magazine name and its follow button.

Right now FollowDiscoveryTest flips to the follow discovery page. It collects the visible FollowDiscoveryItemView children of the FollowDiscoveryListView and asserts they are non-empty and each has positive width and height. It also checks that "Night Sky" appears somewhere in the list's texts. A row can have a size while its avatar, title or follow button collapses to zero, so the current assertion misses the layout breaking that a user would see. I'll look up the three parts inside each row by id: follow_discovery_list_item_avatar, follow_discovery_list_item_title and follow_discovery_list_item_follow_button. I'll require each one to have positive width and height.

Checking per row rather than searching the whole list catches one broken row even when others are fine. I'll keep the non-empty check so the test can't pass with zero rows, and keep the "Night Sky" text check for content. The test now uses findViewById<View>, so the file probably needs an import for View; I'll check that. I'll also update the class doc so it says the page shows the magazines' names.